The YouTube videos list fragment no longer builds against the current base fragment, analytics, sharing and deep-link helpers. It still overrides lifecycle hooks under short, unclear names and calls helper classes that other screens in the module have already stopped using. It should work with the current APIs and behave as before: the same sync refresh, offline view, bookmarks, click handling and analytics labels. Also, tapping the videos tab again while it is already selected should bring the list back to the top, as users expect from other tabs.

Right now the fragment overrides methods called a(Bundle), E() and a(), reads arguments through k(), reaches the activity through e() and f(), and checks attachment with o() and u(). On the RecyclerView it calls a(videosPager), and on the adapter it calls a(), b() and e(). The names say nothing about intent, and the base fragment now exposes onBindView instead of initViews. The playlist fragment and LatestVideosView in this module are already moving to standard names and to DeepLinkBuilder, YoutubeIntents and ExamDataProvider, so this file is the one left behind. It still imports AnalyticsKeys and MoEngageTracker and calls YoutubeVideoLauncher.

My plan is to map each call to the Android or project API it clearly stands for, and change nothing else. The bundle read is the creation hook, so it becomes onCreate with getArguments. The hook that refreshes the adapter and then calls refreshVideos(false) is onResume. The hook that unregisters from the EventDispatcher is onDestroyView, which matches the registration done in onBindView. The attachment check becomes getActivity() == null || !isAdded(). Every activity accessor becomes getBaseActivity(), since setupSwipeRefresh and setRefreshing live on BaseActivity. The scroll hookup is addOnScrollListener, because VideosPager is the pager listener. The item count check in showNoConnectionView is getItemCount. The three adapter refresh calls are probably all meant as a full refresh, so they become notifyDataSetChanged. The catch in LoadVideosTask becomes e.printStackTrace().

For links and tracking, the click path builds its label with DeepLinkBuilder.build("YT", playlistId/videoId) and sends the "youtube" event through AnalyticsTracker. Sharing goes through ShareHelper.share with the same arguments. When the player type is not 0, the video opens through YoutubeIntents.openVideo, which LatestVideosView is also switching to. I am not introducing a new abstraction here, because matching the neighbouring files keeps the whole module consistent. Rewriting the AsyncTask loading or the event wiring would change behaviour in a change whose job is to keep it.

The tab re-tap needs a public method on the fragment that scrolls the RecyclerView smoothly to position 0. The tab host can call it before the view is bound or after it is torn down, so the method has to do nothing when recyclerView is null. I prefer a smooth scroll over a jump so the motion reads as going back to the top. Whatever hosts the tabs still needs to call this method when a tab is reselected. That wiring sits outside this file and needs a look.

Several edge cases must keep their current behaviour. onEvent returns early when the fragment is detached, and the bookmarked list ignores sync events. The offline view appears only when nothing is shown yet. When refreshVideos(true) starts no fetch, the spinner still stops. Only the normal list registers for events, yet onDestroyView unregisters unconditionally. That was already the case and should stay harmless.

Tests should check the following. Arguments are read in onCreate. The adapter is refreshed and a reload runs in onResume. The dispatcher is unregistered in onDestroyView, and events that arrive after detachment are ignored. A click with player type 0 starts YouTubeVideoListPlayerActivity at the clicked position, and any other player type goes through YoutubeIntents with the video id. The analytics label keeps the "YT" prefix with playlistId/videoId. The offline view appears only for an empty normal list. Calling the new scroll-to-top method scrolls to 0 when the view exists, and does not crash when it does not.